The GET /serviceSpecification/{traceId} endpoint returns a stored order's external id, item name, service id and service type correctly. It drops the service's nested "serviceSpecification" object, although the stored request message contains it. Callers need that specification, with at least its id, to come back intact in the response.

The `Service` bean holds the specification in a package-private field named `ServiceSpecificationObject`, which starts with a capital letter. Its Javadoc says Jackson reaches it only through the accessors. The stored request message is probably parsed with Gson, and Gson binds JSON keys to field names directly. So the key "serviceSpecification" never matches `ServiceSpecificationObject`, and the field stays null. I could rename the field, but the accessors and any other callers are built around the current name, and changing it would need a wider check of Jackson's behaviour. A custom Gson adapter would be too much for a single key. Adding `@SerializedName("serviceSpecification")` on the field fixes only Gson's view and leaves Jackson's accessor-based mapping alone. I will also extend the Javadoc so the two mappings stay documented together.

In `ApplicationTest`, the existing service-specification test stores a message that has no specification, so it cannot catch the loss. I will add a `serviceSpecification` object with id "SP-9" and name "Internet" to the stored JSON. I will then assert `$.serviceOrderItem[0].service.serviceSpecification.id` is "SP-9", next to the existing assertions. This checks both that parsing fills the field and that the response shows it under the expected key. The check for an unknown trace id, which expects `AssemblyNotFound` as the cause, stays unchanged.